When fetching feature toggles fails, or the server returns a response type we don't expect, the problem is not reported as an error. The app quietly falls back to empty toggles. These failures should be logged at error level, with the exception attached, so they can be noticed and investigated.

In TvFeatureUpdateSource, the error hook (`.Q`) on the toggle request calls `L.u { IllegalStateException("Error executing request to get toggles", it) }`. The error path then still ends in `.H0 { AccountGetTogglesEmptyResponseDto() }`. The unexpected-response branch calls `L.u { IllegalArgumentException(...) }` and returns the hash from `obtainResponseHashOrDefault(response)` with an empty list. What `L.u` does is unclear from its name. It is probably a lower-severity, lambda-based log, so these failures are easy to miss. The fallbacks themselves are fine. What is missing is that the failures are recorded as errors.

I'll switch both calls to `L.e(...)` and pass the exception directly instead of through a lambda. Building the exception eagerly costs nothing that matters, because it only happens on failure. The fallback to the empty response and the empty toggle list must stay exactly as they are. NetworkToggleSource has the same pattern with `L.n`, so it gets the same treatment for consistency. Other toggle sources probably need a look too. A test should drive a failing request and check that `L.e` receives an IllegalStateException whose cause is the original error. It should also feed an unexpected response and check for an IllegalArgumentException, with toggles still coming back empty.